The chat invite screen's activity no longer builds against the rest of the app. It refers to short, unclear names for its base activity, action bar, RecyclerView adapter and observer, Snackbar, and network request and error types. It also imports a request manager and logger from packages the project no longer uses, and calls helper and callback methods whose names don't match those classes. The screen should compile and behave exactly as before, using the real support-library and Volley API names and the app's current packages, so it can be read and maintained alongside the already-updated chat and airmail screens.

Right now ChatInvite extends something called d_2, sets up its toolbar with a(toolbar) and n(), and configures the action bar through d, e, f, g and h. It types its requests as n and its errors as u, both imported from c.b.a, and tags requests with request.b(...). It drives the adapter through c(), a(), d(index), a(observer) and b(observer), and shows messages with Snackbar.a(...).e(). None of these names says what it does. The sibling screens ChatRooms, ChatRoom and AirmailCreateNew are moving in the same direction: AppCompatActivity, Request, VolleyError, com.jaldelor.imaging.RequestManager and com.jaldelor.logging.Logger. This file still points at com.jaldelor.api.request.queue.RequestManager and com.jaldelor.logging.core, so it stops resolving once the project settles on those locations.

I could keep the short names by adding thin aliases somewhere, but that spreads the unclear names further. The real types already exist: AppCompatActivity, ActionBar, ContextCompat, RecyclerView.AdapterDataObserver, Snackbar, Volley's Request and VolleyError. So I map each call to its real counterpart and change nothing about what it does. The order matters for the action bar. d, e, f and h are true and g is false, so they become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled set to true, with setDisplayUseLogoEnabled(false). b_2.a(this, color) becomes ContextCompat.getColor.

The adapter mapping needs care because the short names overlap. On the adapter, a() is getItemCount, c() is notifyDataSetChanged and d(index) is notifyItemChanged. a(observer) is registerAdapterDataObserver and b(observer) is unregisterAdapterDataObserver. Inside the observer, the no-argument a() is onChanged and a(int, int) is onItemRangeChanged. The self-call this.a() in the range method must become this.onChanged(), not getItemCount, so a single-item change still re-runs the full recount that keeps the select-all box and invite button in step. Registration stays in onResume and removal in onPause.

Some names have to match classes I don't own here. ClickListener's abstract method is onThrottledClick, so UserClickListener overrides that in place of handleClick. Otherwise @Override fails or the click never fires. ErrorCallback's second hook is onFailure, which AirmailCreateNew also overrides, so the search error callback's afterError becomes onFailure and still hides the progress indicator. ToastUtil.setup becomes ToastUtil.init. I should check that ToastUtil.hideKeyboard still exists with the same signature and that GetFriendListRequest, SearchUserRequest and the chat invite request classes are Volley Request subclasses, so the local Request type and setTag fit.

Request tags have to keep their exact strings. Friend list, room members, search and single invites use ChatInvite.class.getSimpleName(), which onPause cancels in one call. Bulk invites from sendInvite use the same name with "invite" appended, so they keep running after the screen pauses. Swapping b for setTag must preserve that split. The Snackbar duration argument stays 0 and the keyboard is still hidden before the Snackbar shows.

A test should first pin down that the screen compiles and launches with the toolbar configured as above. Beyond that, it should check that a notifyItemChanged on one row triggers the same recount as a full change. It should confirm that inviting a single user marks that row's invited_indicator and refreshes only that position. Finally, it should check that the requests carry the expected tags, so that pausing cancels the single-invite and list requests but not the bulk-invite ones.